In a circle comment row, the commenter's name and the comment's time are swapped. The name field shows the timestamp and the time field shows the username, so readers can't tell who wrote a comment. The name field should show the commenter and the time field the formatted time.

The comment row binding, CommentItemBinding, fills nameText with formattedCtime and timeText with commentBlogUserName whenever the dirty flags in 0x3L are set. The values are correct, but each is bound to the other view. The fix is to pair each value with its own view in that executeBindings block. That is better than renaming views or swapping them in the layout, since the layout and other users of nameText and timeText probably already expect these roles. The star count on starCheckBox is unaffected.

The existing HotSpotVoteCommentTest posts a comment and checks that its text appears in the detail texts but never checks nameText, so it never caught the swap. I'll extend it. After scrolling to position 3, it takes the row's binding with DataBindingUtil.getBinding on that view holder's itemView. It then asserts that nameText equals UserManager.INSTANCE.currentUser().getName(), which pins the name to the commenter rather than the time. This adds imports for DataBindingUtil, CommentItemBinding and UserManager.